The search-result click handler opens a test's instructions through an unclear call, `kotlin.jvm.internal.k.x`, whose behaviour nobody can read from the code. Tapping a test should open the instructions screen through a readable, shared entry point. Every click handler should then launch that screen the same way.

Today, when the list of fetched tests is not empty and `position` is not -1, the handler takes the `Test` at that position. It passes `fragment.activity`, `test.testId`, an empty string and `test.courseId` to `kotlin.jvm.internal.k.x`. What that call does and which extras it sets is unclear. I want a named navigation object in the util package whose `openTestInstructions(context, quizId, quizGuid, courseId)` puts `quizId`, `quizGuid` and `courseId` into a bundle and starts `TestInstructionsActivity`. This handler should call it with the same arguments in the same order.

Several other click handlers and the feed adapter reach screens through similar unclear helpers, so they move to the same object. `fragment.activity` can be null; the new method returns early on a null context. The guard stays as it is, and the analytics logging above it is left alone.

A test should tap a valid position and check that the intent targets `TestInstructionsActivity`, with `quizId` set to the test id, `quizGuid` empty and `courseId` set to the course id. It should also check that position -1 or an empty list starts nothing.